The navigation presenter type is being consolidated. Screens and presenters should depend on `NavigationPresenter` from `com.torsarex.ui.view.nav` instead of `BaseNavigationPresenter`. Today the injection code for the live screen's presenter still asks for `BaseNavigationPresenter`, and so do the members injectors for several screens and the shows module's presenter factory. The wiring has to match the new type everywhere so the dependency graph resolves and the app builds and navigates as before.

`LivePresenter_Factory` keeps providers for the view factory, the service, the navigation presenter and analytics. Per its comment, it resolves them only when `get()` runs, not when the factory is built. The navigation provider is typed as `Provider<BaseNavigationPresenter>` in three places: the field, the constructor parameter and the static `create` parameter. The import matches. Once `LivePresenter` takes `NavigationPresenter`, which it probably does now, and the graph binds that type, this factory no longer lines up. Either the type mismatch breaks compilation or the graph cannot find a binding.

The fix is a type rename only. I switch the import to `com.torsarex.ui.view.nav.NavigationPresenter` and retype the field and both parameters. The parameter name `navPresenterProvider`, the order of arguments and the lazy resolution all stay as they are. I keep this factory in step with the same rename across the other wiring: `Show_MembersInjector`, `ShowsHome_MembersInjector`, `ShowsTablet_MembersInjector`, `Shows_MembersInjector`, `CoordinatorWithInfiniteGridView_MembersInjector` and `ShowsScreen_Module_ProvidesPresenterFactory`. A mix of the two types would leave holes in the graph.

I still need to check three things: that `LivePresenter`'s constructor declares `NavigationPresenter`, that a module actually provides it, and that no caller still passes a `BaseNavigationPresenter` provider into `create`. A test should build the graph and confirm that `LivePresenter` gets a non-null navigation presenter, and that it is the same instance the screen views receive.